Several shared helpers in the utility class give wrong results. The price, angle, data, weight and distance formatters push almost any fraction upward, so 1.231 shows as "1.24" and a weight of 1234 shows as "1.3"; they should round half up in the ordinary way. The local IP lookup returns a zero address when Wi-Fi is off instead of asking the network interfaces. Showing an image with a null path crashes rather than showing the default icon. The "today" date comparison is wrong in the afternoon. Users see wrong figures, wrong dates and crashes.

Each formatter builds a DecimalFormat ("0.00" or "0.0") and formats the value plus a fixed offset: 0.005 for two places, 0.05 for the weights, 0.0005 for formatDistance(double) after dividing by 1000. DecimalFormat already rounds on its own, so adding half a unit on top of that rounding turns it into something close to rounding up: 1.234 becomes 1.239 and prints "1.24", and 1234 grams becomes 1.284 and prints "1.3". The comments even document this as the behaviour. The Chinese comments say the intent is 四舍五入, round half up, so the offset is simply a bug.

The obvious short fix is to drop the offset and call setRoundingMode(RoundingMode.HALF_UP). That alone is not enough, because formatting a double rounds its exact binary value, and a number like 1.005 is stored slightly below itself and would come out "1.00". I'll use HALF_UP and format BigDecimal.valueOf(value), which goes through the shortest decimal string of the double, so 1.235 is treated as exactly 1.235 and prints "1.24". new BigDecimal(double) would bring the binary error back, so valueOf is the right constructor. For the float overloads the float widens to double first, so a few float inputs probably still sit a hair off a half; I accept that since these are display helpers. formatDistance(int) is mentioned as the exception in the old comments; I'll leave it alone and only fix the ones that carry the offset. The weight overloads keep their division by 1000 for int and long, and the double overload still does not divide.

The IP helper reads WifiInfo.getIpAddress() and only falls back to getLocalIpAddress() when something throws. Without a Wi-Fi connection the call does not throw, it returns 0, and int2ip turns that into a useless zero address. I'll treat 0 as "no Wi-Fi" and go to the interface lookup as well, keeping the catch path.

display(ImageView, String) does new File(image) as its very first check, and the File constructor throws on null, so the later Util.isNull branch can never protect it. Guarding the first condition with !Util.isNull(image) lets null and empty strings fall through to the last branch, which should show the default icon; I still want to check that branch does that for both cases.

timeFormat sets Calendar.HOUR to 0 to get the start of today. HOUR is the 12-hour field, so after noon it lands on 12:00, not midnight, and the comparison with finishtime parsed as "yyyy-MM-dd" is off by half a day. HOUR_OF_DAY fixes that, and the milliseconds also need zeroing, since leftover milliseconds would probably make the start of today compare just after a date parsed at midnight.

Tests should pin the rounding: formatPrice(1.231) gives "1.23", formatPrice(1.235) gives "1.24", formatWeight(1201) gives "1.2", formatDistance(1234.0) gives "1.23", and a value like 1.005 rounds up to "1.01". They should show display accepting null and "" without throwing, and timeFormat returning the same-day answer when the clock is set to an afternoon time. The IP fallback is harder to drive, but a stubbed Wi-Fi address of 0 should yield the interface address rather than a zero address. Callers of these helpers may depend on the old upward rounding in places, so screens showing prices and weights deserve a look afterwards.